The snooker canvas code is harder to read than it needs to be. One game state is named after potting when it really means the cue ball is being put back on the table. The run loop has a local frame-time variable with the same name as a field, and reads the field through this. The flags in the next-state logic are called fouls when they only mean a ball is off the table. There are also a few needless forms: an identity calculation, odd literals and a clumsy toggle. I want these cleaned up so the code says what it does, with gameplay, timing and drawing left exactly as they are.

The state numbered 5 is called STATE_POT, but every use says otherwise. computeNextState returns it only when the cue ball's position is negative, right after placing the cue ball back at CUE_START_X. The run loop's handler for it carries the comment "Cue ball was put back on the table". The settle branch shows MSG_RESETTING_CUE when the next state is this one. Potting is what happens before it, not what the state is. I'll rename it for the cue reset, keep the value 5, and update its case label, the comparison in the settle branch, the return in computeNextState and the comment there. The value stays the same, so any stored or compared byte still means the same state.

In run(), the local int delay is set to 150 each pass and overwritten by showMessage in the message states. In STATE_ANIMATE it is set with delay = this.delay, which works, but the shadowing makes it easy to misread which one Thread.sleep uses. I'll give the local its own name for the frame's sleep time and let the animate case read the field plainly. Every assignment from showMessage and the final sleep must move to the new name. If I miss one, the code would silently write to the field instead. So I'll go through each case: the report, cue-reset and settle branches.

The booleans in computeNextState are named bFoulBall, bFoulBall2 and bNeedsReset. They only test whether the white, black or cue ball has left the table. "Foul" is also the name of a separate message, MSG_FOUL, which makes this worse. Naming them after the ball being off the table makes the game-over test read correctly: all reds gone and white and black off. The same goes for the restore branch. The logic stays as it is.

The rest are small things. In drawTable, power is computed as 100 * shotPower / 100. For the shotPower values in use, which the comment puts at 10 to 100, that equals shotPower exactly. So I'll drop the temporary and pass shotPower straight to fillRect, which keeps the bar width the same. ZERO_FRAME is used as a char array index in getChars and drawChars. An index of zero is clearer as a plain 0 than borrowed from a constant meant for something else. The score prefix literal should use the score message constant rather than a second copy of the text. I still need to check that MSG_SCORE holds exactly "Score : ", because scoreLength and the space padding depend on that length. In Ball.placeAt I'll write 0 instead of 0x0, and replace bAlt ? false : true with !bAlt. The assignment-in-condition still flips the flag first and then tests the new value. Catching java.lang.Exception becomes just Exception, which is the same type.

None of these should change behaviour. The risk is a missed reference to the old state name or the old local name. The compiler catches the state name. It won't catch a leftover delay = showMessage, because that would quietly assign the field. I'll search for every remaining delay in run() to be sure only the animate case reads the field.

A test should show that nothing moved. computeNextState should still return 5 with the cue ball placed at CUE_START_X when it is off the table. It should return STATE_GAME_OVER only when the stripes are cleared and white and black are both off. The power bar should be shotPower pixels wide. The score line should start with the same prefix at the same length. placeAt should still try positions alternately left and right, starting on the left. Message frames should still sleep for what showMessage returns, and animate frames for the field delay.